The device edit screen reads device and WAN data through accessor names that do not match the current model classes, so it probably no longer builds. Where it does read something, it sometimes reads the wrong field. The offline dialog is handed the device status when it should get the model name. An unnamed device should show its MAC address in the name field. Static-IP and PPPoE settings should come from the WAN layer-3 configuration. The screen should build again and show and save the right values without changing how the edit flow behaves.

Today the fragment pulls the WAN settings out of `wanConfig.getWanType()` and then calls `getWanType()`, `getStaticIp()` and `getPppoe()` on the result. The same calls feed three places: the JSON sent for the WAN port, the parameter map built for the ETHWAN connection, and the WAN type label shown in `showWanType` and `closeWanTypeDlg`. The subnet mask is read with `getSubnetMask()`. For device info, `getCommonInfo()?.getStatus()` is passed both as the last argument of the object built before `mapChangeLocationFrag` and as the text of `SCROfflineDlg`. The device-name field falls back to `getDefaultName()`.

These names no longer match the model. The WAN object exposes its layer-3 settings through `getL3Conf()`, and the static-IP object names its mask `getIpv4SubnetMask()`, which matches the `ipv4_subnet_mask` key already written into the JSON. Using the status string is a real bug as well as a naming one. The offline dialog is only shown when the status is not `CommonUtils.STATUS_ONLINE`, so it would print that status value where a device model name belongs. The same goes for the location object. Related callers elsewhere are being moved to matching accessor names at the same time, such as `getDisplayName`, `getPortName`/`getPortNum` and `getMacAddress`. So this file is one piece of bringing the call sites in line with the model.

I want to rename the calls in place rather than add adapter methods to the model that keep the old names alive. Such shims would hide the mismatch and leave two ways to read the same field. The WAN branch logic stays as it is: the `when` over `SCRL3Conf.WANType`, the split between PPPOE and PPPOE_IP, and the reuse of any existing `static_ip`/`pppoe` objects. Only the source of each value changes. The status comparison in the offline check also stays, because there the status is exactly what is needed. Only the dialog's argument switches to `getModelName()`, still with the `?: ""` fallback for a null model name.

The name fallback has to change in two places together. `setDeviceInfo`-style population puts `getMacAddress()` into `deviceNameEditText` when the device name is empty. `hasUnsavedChanges` must compare against the same value, or an untouched unnamed device would report unsaved changes right after loading. I'll change both to the MAC address. A null MAC still becomes an empty string in the field. In the comparison, a null MAC never equals the field text, so a device with no name and no MAC could still look changed. That case is worth checking against real data.

Beyond this file, I need to confirm that the class behind `wanConfig` really has `getL3Conf()` returning the `SCRL3Conf` shape used here. I also need to confirm that the static-IP type has `getIpv4SubnetMask()` and that the common-info type has `getModelName()`. The event handlers that fill `wanConfig` from the WAN type dialog probably need the same rename, and that still needs a look.

A test should check several things. An offline device opens the dialog with its model name and not its status. An unnamed device shows its MAC in the name field, and `hasUnsavedChanges` returns false until the user edits it. For STATIC_IP, the built JSON carries the address, the subnet mask under `ipv4_subnet_mask`, the gateway and the DNS array from the layer-3 configuration. For PPPOE_IP, the JSON carries the username, password, address and DNS, and for plain PPPOE it carries only the credentials. The WAN type label should also show the type read from the layer-3 configuration.